If the user stops an export from the progress screen just as the last rendered frames arrive, the export can still go on to encode. It can leave a finished video in the creations folder, or leftover files in the temp directory. A stop the user has confirmed should leave nothing behind, however late in the export it comes.

In KeepAliveService the export waits in a loop with a 200 ms sleep until frames are ready. It then calls encode and afterwards checks whether the output is null or whether the session was cleared (registered and app.getLayout() == null). A stop that lands between the end of the wait and the start of encoding is not caught. Encoding runs anyway. On the early-return path, anything encode already wrote to StorageUtils.tempDir is also left behind. I plan to check for the cleared layout right after the wait and return before encoding starts. On the failed-or-stopped path I will delete frames.txt, frame.png and export.mp4 from tempDir. I prefer these two checks to a wider lock, because the existing stop check already uses the same condition.

The existing ExportTest already covers a stop before the frames arrive. I will add a test for the race itself. It feeds 59 of 60 frames, starts the service and presses back. It delivers the last frame and only then confirms the stop dialog's negative button. It should assert that the service stops itself, that there are no creations, and that tempDir is empty.